On the balance transfer screen, nothing checks that a lone "." typed as the amount is refused before the OTP is sent. The screen should reject it and show the usual amount error on the amount field, and that behaviour should be pinned by a test so it cannot quietly regress into a crash or a bogus request.

The balance transfer tests already drive the flow: log in, tap the balance transfer tile, pick "another agent" from the dialog, then land on the transfer screen with the agent ID and amount fields and the send-OTP button. What is missing is coverage for malformed amounts. A single decimal point is the interesting one, because a decimal keypad lets users type it, and a naive parse of "." would probably throw rather than produce a validation message. I want the screen to treat it like any other invalid amount.

I am adding a test only, reusing the existing steps (DmtTestSteps.login, tapTile, nextScreen, Screens.type/click) rather than building new helpers. After typing "agent02" and ".", tapping btnSendOTP should leave the error on the TextInputLayout tvInLayAmount equal to the string yb_error_amount1, which means importing TextInputLayout. I compare via String.valueOf on getError so a null error fails the assertion with a readable message instead of throwing. The screen's validation code probably needs a look to confirm it handles "." this way.